The TimePicker's hour and minute columns route their mouse drag, press, release and click handlers to static methods with unclear names like access$6700. That makes the handlers hard to read and tie to their behaviour. Each handler should call a method named for the mouse action it handles.

TimeColumnDragHandler's handle casts the incoming event to MouseEvent and passes it, with the column, to TimePicker.TimeColumn.access$6700. Its javadoc names that same target. The name says nothing about dragging, so a reader can't tell which part of the column's drag-to-step behaviour runs. The press, release and click handlers have the same problem with access$6600, access$6800 and access$6500. I'm giving TimeColumn static methods named onMouseDragged, onMousePressed, onMouseReleased and onMouseClicked, and pointing each handler at its own. Merging them into one handler switched on event type would change more than is needed. Keeping four small handler classes leaves the wiring in TimeColumn unchanged.

The cast stays as it is, so a non-MouseEvent still throws ClassCastException, which the javadoc keeps stating. Only the target name changes in each comment. TimeColumn must expose these static methods with the (column, MouseEvent) signature, or the handlers won't compile. A test should fire synthetic pressed, dragged and released MouseEvents at a column and check that the time steps as expected.